The cache data source is hard to read and maintain because it reaches into its collaborators through unclear names. It decides whether a failed upstream open may be retried by calling an opaque helper that lives in an unrelated datastore/protobuf package, and its own comment just repeats that helper's name. It also uses vague member names for the response validator, the ETag text, the underlying HTTP source and the cancel-scope id. The surrounding fetch classes are moving to descriptive names, and this class needs to follow them so that it compiles and so that the retry and cancellation paths read clearly. Behaviour must stay exactly as it is.

Today the open path does four things. It creates an ETag tracker from the upstream headers, starts it at the spec position and stores it on the owner in a field called `sink`. On failure it retries at most twice, and only while `ownerIndex()` is non-negative, the active `CancelScope` has no cancel reason, and `androidx.datastore.preferences.protobuf.g_2.d` accepts the result of `RequestRacer.classifyFailure(e)`. A retry builds a subrange spec and adds an `If-Range` header from `etag.value`. `getUri` and `getResponseHeaders` read from `owner.source`, and the cancel loops read `e.id` for tracing. None of these names says what the member is. The retry check in particular makes a core decision depend on something that looks like an unrelated library class.

The collaborators are being renamed. `ResourceFetcher` now keeps an `OkHttpDataSource` it builds through `HttpRequestHelper`, the dispatcher constructs `CacheDataSource` directly with media3 `DataSpec`, and `CancelScope` gets clearer member names. This file has to match. So the owner's validator slot becomes `validator`, the tracker's string becomes `etag`, the owner's HTTP source becomes `dataSource`, the scope id becomes `scopeId`, and the retry predicate becomes `RequestRacer.isRetryable`. The predicate belongs next to `classifyFailure`, because the two are used together in this retry check. Copying the check inline here is the other option, but then the classification and the policy would live in two places.

Since this is only a rename, the risk is that the meaning shifts along the way. Before I switch the call, I still need to confirm that `isRetryable` accepts exactly the same failure classes as the old helper. If it does not, the retry behaviour changes without anyone noticing. Both places that set the validator, the first open and the retry open, must use the new field name, or one path will leave the owner without a validator. The comment that names the predicate should be updated too. The fallbacks stay as they are: `getUri` falls back to the continuation's `uri` when the source returns null, and `getResponseHeaders` falls back to the continuation's headers when the source map is empty. The `id` locals in the cancel loops are never used, since `EventLog.trace()` takes no arguments, and I leave them as they are. Other code that reads these members still needs a look to confirm it has been renamed too.

Tests should pin down the unchanged behaviour. A retryable failure should retry at most twice and stop when the scope is cancelled or `ownerIndex()` is negative. A non-retryable class should rethrow. The retry request should carry `If-Range` equal to the stored ETag. The two fallbacks should still work. Cancelling should still call `cancel` on every scope before `cancelInterrupting`.